The post attachment cards (shared favlist, plain attachments and room invites) have fallen out of step with the shared cover, card-background, auth and room-invite components they use. The room card also has no complete tap-to-join path. When a user taps a room invite, a signed-out user should be sent to sign in, or see the usual "log in" toast. Otherwise the room should be looked up once. An open room leads into the join flow, and a closed room marks the card as gone. Joining from that dialog should open the room's video at the episode the room is currently on.

Right now this file calls the shared building blocks in their old shapes. AsyncCover gets its text through a contentDesc argument. The card row uses cardBackground. The auth state is read through a hasToken property. The room error case goes to RoomInviteErrorDialog with item, result and onJoin. The import button calls FavoritesStore.importFavlistAttachment directly. Those components have probably moved on, since the room-creation and download code are being brought in line at the same time. So this file needs to follow them rather than keep its own copies. The dialog's onJoin already routes to openErrorDialogTarget, and the card expects a tap handler. Neither has a real body yet, so I am writing both here.

The shared pieces change in small, mechanical ways. AsyncCover now takes a title, so the favlist stack passes an empty string and the item and attach rows pass the item name and the title. FavlistItemRow switches to themedCardBackground so it follows the theme like other cards. hasToken becomes a call. The room dialog becomes RoomInviteJoinFlow, with invite, peek, onDismiss and onJoined, and keeps the same RoomItem(rid, "") and the same dismiss behaviour that clears errorResult. In the favlist card I cast each item to FavlistItem before reading pic, and I treat importedIds as a Collection for the contains check. Both are needed because the element types are not inferred here. The import click now goes through ActionTask(3, context, postId, fav).invoke(). That indirection is unclear from this file alone, so I should confirm that the action code really performs the favlist import.

For the tap handler, joinAttachRoom takes its state as explicit parameters: scope, the isJoining flag, errorResult and roomGone. The actual lookup goes to RoomComponents.fetchRoomOnce, so the fetch, the joining spinner and the closed-room marking live in one shared place. The alternative was to keep an inline coroutine in RoomAttachCard with its own request and error handling, which would copy logic the room list probably already has. The handler accepts onJoinCallback but does not use it yet. I mark that with a suppression rather than drop it, so the call site keeps a stable shape.

The login gate runs first. isMember is true only with a token and not a guest, so guests holding a token still count as signed out. If onLoginRequired is given, it is called. Otherwise a toast shows the community_rooms_login string. In both cases nothing is fetched. The room id comes from attachRoomId.orEmpty(), so a missing id reaches the fetch as an empty string. Whether fetchRoomOnce copes with that still needs a look.

openErrorDialogTarget reads errorResult and returns quietly if it is already null, which covers a double tap or a dismiss racing the join. Otherwise it clears errorResult first, so the dialog leaves the composition. It then sets RoomSyncManager.pendingRoomId to the room id and calls onJoinCallback with the room's videoId, name and pic, the peek's episode, and the room id. Setting the pending id before the callback matters, because the player probably reads it while opening.

Tests should cover these cases. A non-member with no login callback gets the toast and no fetch. A non-member with a callback gets only the callback. A member triggers exactly one fetchRoomOnce. A null errorResult makes openErrorDialogTarget do nothing. A populated one clears the state, sets the pending room id, and passes the five values in order. For the favlist card, a blank postId never shows as imported, even if the blank id is somehow in the set.